The parking-report screen keeps receiving location updates after it is closed. Its listener stays registered with the location manager, so a destroyed activity is still alive and woken by every GPS fix. The screen should stop listening when it is destroyed, and its test should check that no location listeners remain after the activity is torn down.

Today the SegnalaParcheggio test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It walks the screen's behaviour and ends with the Menu click that opens SelectPage. Nothing ever ends the activity's lifecycle, so nothing checks what it leaves behind. The activity registers a locationListener with the LocationManager, and I'm about to add an onDestroy that removes it. Without a test, that cleanup could quietly break again.

I'll store the ActivityController in a field and take the activity from it. That lets the test call controller.destroy() at the end of the existing flow, after the Menu navigation. Then it can assert that shadowOf(locationManager).getLocationUpdateListeners() is empty. Destroying through the controller runs the real onDestroy path, which is better than calling removeUpdates by hand, and it needs an assertTrue import. Checking for an empty list also catches a second, stray registration, not only the known listener. MainActivityTest probably needs the same controller-and-destroy check for MainActivity's own onDestroy.